The upload status callback that the upload manager and the quick upload screen use has a meaningless name, and so does its single method. Nobody reading a class that implements it can tell it is about upload progress. The interface and its method need descriptive names so the upload code is readable. Listener behaviour must stay exactly as it is now.

Today UploadStatusManager keeps an ArrayList of wb2 listeners. addListener ignores null and keeps duplicates, and removeListener drops one entry per call. notifyStateChanged walks the live list and calls Z2(newState, oldState) on each listener. UploadManager passes wb2 through registerMonitor and unregisterMonitor, and QuickUploadActivity implements wb2 and overrides Z2 to update its upload icon. The names wb2 and Z2 tell nothing about what the callback does. That is the whole problem, so I want a pure rename with no change in behaviour: the interface becomes UploadStatusListener, still in com.tradplus.ads, and Z2 becomes onUploadStatusChanged.

I could wrap wb2 in a new well-named interface with an adapter. But that keeps the opaque type alive and adds a layer for no gain, so a straight rename is cleaner. Several things must be updated together: the interface file itself, UploadStatusManager's field and method signatures, UploadManager's monitor methods, and QuickUploadActivity's implements clause and override. Any other implementers or callers probably exist elsewhere, so I'll search the project for remaining references to wb2 and Z2. The argument order passed to the callback must not change. A test should check that a registered listener receives onUploadStatusChanged with the same new and old state values. It should also check that null is ignored, duplicates are notified once per entry, and a single remove call drops only one entry.